The storage upload task still calls the old SDK entry point and logging helper: AnalyticsSdk.isInitialized() and Log2. The rest of the SDK now uses the sdkhub core and device classes. This task should check initialization and log through those same classes, so storage behaves consistently with the other storage classes.

Today UploadTask.run takes LogManager.dbLock and logs "checkAndUploadLog" through Log2.debug. It continues only if AnalyticsSdk.isInitialized() is true. It opens LogDatabase if it is not open, and if the database is still not open it logs an error through Log2.error and returns. Otherwise it flushes pending messages through the manager. The sibling storage classes (UploadScheduleTask, LogDatabase, LogManager, SendRecordsTask) are moving to CocosAnalytics and the sdkhub Logger. If UploadTask keeps the old imports, it is left depending on classes the rest of storage no longer uses. It may also read initialization state from a different object than the one the app actually initializes.

I mirror UploadScheduleTask exactly and swap only the imports and call sites. Debug logging becomes Logger.logInfo, error logging becomes Logger.logError, and the init check becomes CocosAnalytics.isInitialized(). I keep the control flow unchanged, because this task is the immediate form of the scheduled one and their bodies should stay identical. A test should confirm that nothing is flushed before CocosAnalytics reports initialized, and that the early return still happens when the database fails to open.